Toggling a notification setting should start the background update of notification settings, but the preference-change listener cannot launch the update coroutine: what it passes to the launch call does not fit the block launch expects. The update needs to run again when a setting changes.

Right now UpdateNotificationCoroutine is a plain suspend () -> Unit that takes only the view model. The Java NotificationPreferenceChangeListener hands launch a new UpdateNotificationCoroutine(viewModel, null). That constructor has the wrong arity, and the type is wrong too, because launch wants a suspend CoroutineScope.() -> Unit block. I don't want to rewrite the class as a Function2 that Java calls directly. Instead I'll add a top-level function, updateNotificationJob(viewModel), that returns a CoroutineScope-receiver lambda which calls the existing invoke. Java can call it through UpdateNotificationCoroutineKt and pass the result straight to launch. The logout and inquiry bodies are moving to the same shape.

Inside invoke, the repository call becomes accountRepository.clearPickCache(), probably because updatePick no longer fits what the repository offers for this. I still need to check that against JaltaTraRepository. The try/catch stays as it is: an exception is logged through Timber and written to updateResult as Resource.Error. The listener also drops its unused Companion local, and it still resets updateResult to Idle before launching. A test should check that a preference change launches the job, and that a repository exception ends up as an Error in updateResult.